The shared-preferences checkpoint store for track uploads has its save and delete behaviour backwards for anyone using the store interface. Calling saveCheckpoint drops the stored entry, and calling deleteCheckpoint writes one. Interrupted uploads therefore can't be resumed, and finished uploads can leave stale entries behind. Each operation should do what its name says, and checkpoint creation and recovery must keep working as they do now.

In SharedPreferencesTrackUploadCheckpointStore, the override named saveCheckpoint only removes keyFor(checkpoint) from prefs. The override named deleteCheckpoint is the one that writes the entry and clears the conflicting CREATE/CONTINUE entry for the same user and track, as its doc comment says. Inside the class this is hidden because the callers are also crossed. The recovery path and the fresh-checkpoint path call deleteCheckpoint to persist. The stale-entry branch calls saveCheckpoint to clear. So this class behaves correctly, while every outside caller of the interface gets the opposite effect.

The fix is to swap the two bodies back under their proper names, not to rename the interface methods. Then I point the internal calls at the right ones: persist with saveCheckpoint after recovery and after building a new checkpoint, and clear with deleteCheckpoint before overwriting a stale entry. The ordering comment about clearing the stale entry before writing to the same file path still holds. Whether deleteCheckpoint also removes the payload file needs a look. External callers probably compensate for the crossed names and need checking too. A test should assert that saveCheckpoint makes the entry retrievable and evicts the other operation's entry, and that deleteCheckpoint makes it absent.